The list fragments inflate their shared empty-state layout through a separate `LayoutRes` holder in `com.calbevel.widget`, not through the standard generated resource class. References to layouts should go through the normal `R.layout` path of that package, so they follow Android convention and there is one way to name a layout.

Right now `BarApplyListFragment.createContentView` inflates `LayoutRes.empty_view_common` with `View.inflate`. It then finds the `EmptyView` by `ViewIdConstants.empty_text` and sets the text to `StringResourceIds.bar_apply_empty`. Many sibling fragments do the same thing: `JoinedBarListFragment`, `MyBarListFragment`, the group fragments, `FollowsFragment`, `MeetingsFragment` and others. `SpaceTweetListFragment` also uses `LayoutRes` in two places. I'll switch the import to `com.calbevel.widget.R` and use `R.layout.empty_view_common`. The layout name stays the same, so the inflated view should not change.

The lookup of the view ID and the string still go through `ViewIdConstants` and `StringResourceIds`. I'm leaving those alone in this step and changing only layout references. This has to happen in every file that imports `LayoutRes`, including ones I haven't checked yet. I still need to confirm that `R.layout` in that package really contains `empty_view_common` and `fragment_group_space_list`. I also need to search for any remaining users before `LayoutRes` can be dropped. A build that compiles, plus a check that each fragment still shows its empty text when its list is empty, covers it.